On a new worksheet record, tapping the "add" area of a linked-record field (type 29) does nothing: the record picker for the linked sheet never opens. Even when a record gets picked for such a field, its card shows up without the linked record's field values. Tapping a linked field should open the picker for the linked sheet. The record chosen there should appear in the field with its fields filled in, and it should be sent when the record is saved. Without this, users cannot fill in linked fields on new records from the form at all.

The fragment sets up `mAdapter` with a control-click listener. For linked controls that listener stores `mCurrentControlId` and calls `mPresenter.getSunRelevanceControlCanAdd(control)`. When the presenter approves, `allowAddRelevance` starts the picker through `Bundler.selectRelevanceRowActivity`. The linked field's card is drawn by `WorkSheetAddRelevanceRowViewHolder`, and its "add" tap goes through that holder's own `OnRelevanceRowActionListener`. The fragment never registers that listener on the adapter, so a tap on the add area has nowhere to go. That is the whole reason the picker never opens.

The simplest fix is to register an `OnRelevanceRowActionListener` on `mAdapter` and have `onAddRelevanceRowClick(columnNum, haveNoItems)` call `onControlClick(columnNum)`. I could start the picker straight from the callback instead, but that would skip the permission check that `getSunRelevanceControlCanAdd` runs. Going through `onControlClick` keeps one path for "may I add a linked record here", and `allowAddRelevance` stays the only place that opens the picker. The other callbacks (delete, item click, long click, QR code) are left empty for now. Those actions on an unsaved record are a separate question, and empty bodies mean they do nothing, as they do today. I need to check that `onControlClick` looks up the control by the same column number the holder passes. If it indexes a different list, the wrong field gets picked.

The picker also needs the full control: its relation controls tell it which fields to show and return. The control is already passed to the Bundler. Even so, I am saving it in `WeakDataHolder` under `SelectRelevanceRowActivity.CONTROL_ID + mEventBusId` before starting the activity, because the picker probably reads it from there. Keying on `mEventBusId` keeps two open forms from overwriting each other. I still need to confirm that the picker reads that exact key and copes with a missing value, since a weak holder can lose the data.

On return, the handler turns each `WorksheetRecordListEntity` in `event.selectedList` into a `WorkSheetRelevanceRowData`. That conversion does not carry the picked record's field values, so the card has nothing to show. The event also carries `mSourceValue`, one entry per picked record in the order picked. I will pair the two lists by index and set `row.sourcevalue` from `mSourceValue`. The lists can disagree: `mSourceValue` may be null or shorter than the selection. In that case I set `sourcevalue` only when it is non-null and the index is in range. The row is still added, just without its field text, so nothing throws and no selection is dropped.

I also need to check that the save path reads these rows into the request body for the linked field. `mIsChangeRelevanceRow` is set to true right after the rows are built, which suggests it does, but it is worth a look.

The test should cover the whole flow. Open a new record on a sheet whose type 29 field links to a second sheet. Tap the field's `rl_add_relevance_row` and assert that the next started activity is `SelectRelevanceRowActivity`. In the picker, the record from the mocked filter-rows response should be listed; tap it and confirm through the toolbar's overflow menu. Then assert that the field shows the picked record's name and that the save request carries its row id for the linked control.